In the text editor dialog, every tap on a font sample button loads the font file from assets again, even though that same font was just loaded to style the button. Switching between fonts repeats this file parsing on each tap, which wastes work and can make the dialog feel sluggish. Picking a font should reuse the typeface that is already loaded, with the same visible result as today.

Right now `setFont(String)` does two jobs. It records `fontName`, then builds `typeface`, using `Typeface.DEFAULT` for a null name and otherwise calling `Typeface.createFromAsset` on the path. When building the font row, the loop already calls `createFromAsset` once per button to style it with `setTypeface`. The click listener, though, passes only the path string to `setFont`, so each tap loads the asset again. Because that object is thrown away, the button's typeface and the editor's typeface end up as two separate instances built from one file.

My plan is to have `setFont` accept the path and a ready `Typeface`, and to stop creating anything inside it. In the loop I create the typeface once, store it in a final local, use it on the button, and pass that same instance from the listener. I'll rename the loop's local to `fontPath` so it doesn't clash with the `font` variable the initial setup now needs. Caching typefaces in a map is another option, but it's more machinery than this case requires, because the loop already holds each instance at the moment it is needed.

The startup path in `onCreateView` still has to handle a null `EXTRA_FONT`. The null-to-`Typeface.DEFAULT` choice moves to the call site there, and a non-null saved path is loaded from assets once. `fontName` should still hold the path string, so whatever reads it afterwards keeps working as before. A test should check three things: picking a font button sets the editor's typeface to the same instance the button uses, a null initial font gives `Typeface.DEFAULT`, and `fontName` matches the chosen path.